The help center screen does not build. It refers to a host type, a base view, a data-binding class, a chrome client, a long-click handler, a multi-click listener, a device helper and a presenter path that do not exist in this app. It should be wired to the app's real activity base, dialog-helper base, observer interface, generated web-viewer binding and helpers. Its behaviour should stay the same: back and forward start disabled, the third toolbar button is handled, JavaScript and DOM storage are on, there is no caching, and the user agent gets its suffix. Other help center code should build with it.

Right now `HelpCenterFragment` takes a `ScreenHost`, extends `BaseBindingView` and implements `WebViewHost`. It casts `binding()` to `ActivityHelpcenterDataBinding` and uses `backButton`, `forwardButton` and `refreshButton`. It also calls `DeviceUtils.userAgent()` and imports the presenter from a bare `helpcenter` package. None of these names match what the project actually has. The app's types are `BaseActivity2`, `ActivityDialogHelper`, `ArtistShopObserver`, `WebViewerBinding`, `ClickDispatcher`, `WebChromeHandler`, `ActivityLongClickListener`, `NetworkHelper`, and `HelpCenterPresenter` under `co.valmetro.weply.screen.more.help`. So the task is to rewire the file to those real types. The set-up logic stays as it is.

I'll keep every setting and its order. Prev and next start disabled, with navigation listeners at indices 0 and 1. The share view gets the click dispatcher with id 19. The long-click listener keeps its argument of 2, and long-clicking stays off. JavaScript, window opening, no-cache, cache clearing, DOM storage and the user-agent suffix all stay too. The toolbar views in `WebViewerBinding` are `prevImageView`, `nextImageView` and `shareImageView`, so the references move to those names. The navigation listener is referred to as `NavigationClickListener`, which probably lives next to this class and needs to match. For the scrollbar overlay I'll call `setVerticalScrollbarOverlay(true)` directly. The `is`-prefixed property form may not resolve cleanly, and the explicit setter leaves no doubt. I could define shims with the old names and keep the fragment untouched, but that would add a parallel layer that only this screen uses, so I'm using the real types.

`setLayout` still inflates `R.layout.activity_helpcenter_data` while the cast is to `WebViewerBinding`. I need to check that this layout really produces that binding class, or the cast will fail at runtime. The companion `HelpCenterWebViewClient` has to move the same way, to `WebViewerBinding`, `NetworkHelper` and the relocated presenter. It also swaps its helper calls for plain `startsWith`, `endsWith` and `contains`, and renames `openIntentUrl` to `handleIntentUrl`. Its constructor still takes the presenter and this fragment. The fragment now implements `ArtistShopObserver`, so the client's expected host type needs a look.

A test should inflate the screen and check that prev and next start disabled and that the share view has a listener. It should confirm the WebView has JavaScript and DOM storage on, uses `LOAD_NO_CACHE`, and is not long-clickable. It should also check that the user agent ends with "; " plus `NetworkHelper.getUserAgent()`.